The input-listener interface nested in NearVerifyCodeView has the opaque name c_2. Callers such as RefreshTokenVerifyLoginFragment must write NearVerifyCodeView.c_2 to react to code entry, which reads poorly. The interface should carry a descriptive name that matches setOnInputListener.

NearVerifyCodeView wraps an EditText for a six-character code (CODE_LENGTH is 6). It tells a single stored listener about input through a nested interface whose members include onChange and onComplete. That interface is called c_2. It is unclear what the name is meant to convey. Because the name is public, the confusion reaches every caller. The setter is already named setOnInputListener, so the clearest fix is to rename the type to OnInputListener. That follows the usual Android pattern and makes the setter and its argument type read as a pair. I considered adding a second, well-named interface and keeping c_2 as an alias. That would leave two types for one role, so I prefer a straight rename.

The rename touches three places in the view: the declaration, the listener field, and the parameter of setOnInputListener. The method signatures stay exactly as they are, so the behaviour does not change. RefreshTokenVerifyLoginFragment builds an anonymous NearVerifyCodeView.c_2 and must switch to the new name. Other references to c_2 probably exist elsewhere in the project, so I still need to search for them. A successful compile is the main check. A test only needs to show that a listener registered through setOnInputListener still receives its onChange and onComplete callbacks.